The troubleshooting helpers wrap their safe calls in a generic flow adapter and hand each result to a shared ResponseHandler after an unchecked cast to ResponseWrapper. A wrong item throws at runtime. Results should reach the view model's LiveData as typed API events, and callers should be able to start each helper in the view model's scope.

Today SendResultsLambda builds a flow from SendTroubleshootingSafeCall, which is constructed with an odd null middle argument. It casts every emitted item to ResponseWrapper and passes it to ResponseHandler.handle along with viewModel.messageEvent. The collect block also ends in a stray Unit. The safe call is now its own class that takes only an error mapper, an ONT service holder and the results map. Calling it returns a typed Flow of ResponseWrapper<TroubleshootingMessage>, so the cast and the external handler are no longer needed. I can invoke it, collect it, and post ApiEvent(response) straight to messageEvent. That matches how NetworkTypeLambda and ManagerDataLambda are being reworked, so all the helpers follow one pattern.

I'm also adding a launch() that runs invoke() in viewModel.viewModelScope, as the sibling lambdas do. Callers probably need a look so they use it. The results map still goes to the call as is, so the existing comment holds, since the flow is cold and the map is read only when collection starts. A test should check that messageEvent gets a Loading event and then exactly one Success or Failure event, wrapped in ApiEvent.